The SMS splitting and sending code compares SMServerConfig.getDivideType() against bare numbers, 1 and 2, scattered across several classes. Readers have to guess what each value means, and one mistyped number would silently send messages down the wrong path. Each check should state its meaning by name instead.

In SmDealImp, two checks compare getDivideType() with the literal 2. One decides whether content is split into EMS parts with UCS2 format. The other picks the content for each part from the split list. SMSendManager has the same literal 2 in two places where multi-part EMS hex is turned back into text. It also compares against 1 when choosing plain byte encoding. None of these say that 2 means EMS splitting and 1 means normal splitting. I am adding named values to SMConst, SM_DIVIDE_TYPE_EMS and SM_DIVIDE_TYPE_NORMAL, next to constants like MSG_FMT_UCS2 that these classes already use. An enum would mean changing the config getter's return type and every caller, which is more than this clarity fix needs.

The values must stay exactly 2 and 1, so no branch changes behaviour. The other conditions stay untouched: isEMSSplit and the subSmCount and smCount checks. Every literal comparison in both files has to be replaced so no stray magic number remains. Other callers of getDivideType probably need a look too. A test should check that each constant equals its old number, and that EMS and normal splitting give the same output as before.